If the screen is rotated while an address search on the new-location screen is still running, the results never appear. The rebuilt screen shows the previous list, or nothing, and no progress indicator. When the search finishes, it updates the screen that has already gone away. The user must search again.

A search still in progress should carry over to the new screen. That screen should show the busy indicator and then the results.

Separately, automatic retries after parse failures are counted over the whole app run. After a few failures spread across unrelated searches, later failures get no silent retry at all. Each successful search should start the count afresh.

Today DoSearchTask gets its NewLocationActivity once, in the constructor. onPreExecute shows that activity's progressView. The background step writes the static addresses list, and onPostExecute hides the progress view and calls context.initView. On a configuration change, onCreate copies back whatever list getLastNonConfigurationInstance returns, then calls initView. A search still running at that moment keeps reporting to the old, destroyed instance, so the new screen never redraws. onCreate also replaces the static list with the retained list, which may be older than what the background step has already written. The static ParseExceptionCounter is never reset, so the allowance of three automatic re-runs is used up over the whole process rather than per run of failures.

My plan is a static reference to the running task, next to the static addresses field, since the list itself is already shared that way. onPreExecute sets it, and onPostExecute clears it first thing. In onCreate, if a search is running, I point its context at the new instance and show the progress view. I also skip overwriting addresses with the retained list in that case, because the task owns the list now and will call initView on the new screen when it finishes. I could hand the task over through the non-configuration instance instead of the list. But that would change what onRetainNonConfigurationInstance returns, and it would still need the static list for the normal case. Cancelling and restarting the search on rotation would waste the geocoder call.

onPreExecute, onPostExecute and onCreate all run on the UI thread, so reassigning context cannot race with the completion step. A parse-failure retry probably starts a fresh task with the current context, and its onPreExecute registers it again. For the counter, I reset ParseExceptionCounter to zero on the success path in onPostExecute, after the error branches, so only consecutive failures count. The search-location screen's GetLastLocationsTask has the same counter, so it gets the same reset. That task also writes the activity's list from the background thread, so I move that write to its onPostExecute. The class and field comments need updating to match.

The test should hold the geocoder's answer until after the activity is recreated. It then checks that the new screen's list gains the row "Hauptplatz 1, 8010 Graz". That pins down that a running search both survives the rotation and reports to the new instance.